Several tests, FG_Data_SportsTest among them, each repeat the same network setup by hand. They write a fixed ANDROID_ID into both Secure and System settings, point ApiConfig.baseUrl at the stub server, initialise NetworkClient with a test channel and login path, and build a Retrofit. These copies can drift apart and are noisy. There should be one shared way to get the app's client aimed at the stub server.

Today this test's setUp puts "5f3a9c0d12e4b6a7" into Settings.Secure and Settings.System under ANDROID_ID. It then sets ApiConfig.baseUrl to the server URL without a trailing slash, calls NetworkClient.init with "test-channel", an empty string and "/profile/login", and creates Retrofit from baseUrl plus apiPath. CompetitionViewModelTest, ProfileViewModelTest and the register, personal and verification-code tests do the same thing. AppHost already owns a setDeviceId helper that writes the id to both settings tables. I add a small AppHost.retrofitFor(server) that does the device id, base URL, init and Retrofit creation, and returns the Retrofit. That is better than a second per-module helper, because AppHost already knows about StubServer, and the tests don't want the full app start that AppHost otherwise drives.

In this file, setUp becomes a single call, and the Settings, NetworkClient and ApiConfig imports go. Other tests that build the client themselves need the same switch. I use removeSuffix("/") instead of trimEnd('/'). The two differ only when the URL ends in more than one slash, which a stub base URL probably never does. Existing request tests should still pass, and the ANDROID_ID-derived device id in headers needs to match what these tests expected. I also need to check that the id setDeviceId writes is the same value these tests used to write.